Three of the OptionsPickerView Builder setters, for divider colour, centre text colour and line-spacing multiplier, carry an odd "_2" suffix. The other setters do not. This makes the builder inconsistent and awkward to call. These setters should use their plain names so call sites chain naturally.

In OptionsPickerView's Builder, the setters setDividerColor_2, setTextColorCenter_2 and setLineSpacingMultiplier_2 store dividerColor, textColorCenter and lineSpacingMultiplier and return the builder. They differ from neighbours such as setTitleText or setContentTextSize only by the unclear "_2" suffix. I will rename them to setDividerColor, setTextColorCenter and setLineSpacingMultiplier and keep their bodies unchanged. Before that, I need to confirm the Builder has no existing methods with those plain names and the same parameter types, because that would clash. I will also keep the Javadoc comments as they are.

Every caller has to move to the new names, because the old ones stop existing. AppointActivity chains all three when it builds its time picker, so I update it. Other callers probably exist, so I search the whole project for the suffixed names. A compile of the app is the real test. I should also check that the appointment picker still shows the same divider colour, black centre text and 2.0 line spacing.